There is no check that an EQ effect whose name contains double quotes and a backslash survives being saved, stored, read back and applied to the amplifier. Such names are easy to type, and a name that breaks storage would quietly lose the user's preset. Coverage for this case is wanted.

The existing job tests save presets with ordinary names and confirm they can be read back from the slot file. Nothing exercises a name with characters that a storage format might escape or trip over, like a double quote or a backslash. If the name were written without proper escaping, reading the slot back or applying it could fail. I am adding only a test, in the same style as its neighbours.

The test sets amp.masterVolume to -300 and connects. It saves a preset named Club "Live" \ 2, then turns the knob so the manager's main volume reads -100. It then applies slot 0 and waits until the amp's master volume returns to -300. That pins down that the stored effect was both read and sent. Moving the knob first matters, because otherwise -300 would already hold and the wait would pass without the effect being sent. If this fails, the save or read path for such names still needs a look.